The live background optimization check still pulls the current activity through the old `app.context.AppContextHolder` host accessor. The host context is now exposed through the live SDK's holder, so this check should read the current activity from there. That keeps the live module consistent with the rest of the codebase that is migrating.

The gate in `LiveBackgroundOpt` returns true only when the setting key is turned on, the live mode is not `LiveMode.AUDIO`, the device is not on Wi-Fi, and a current activity exists. That last check goes through `AppContextHolder.host().current()!!`, imported from `app.context`. The `!!` is deliberate: the comment above it says an exception should be thrown when the current object is null. I'm keeping that behavior. The `.let { true }` means the value is only checked for presence, never used.

The change is to import `AppContextHolder` from `app.live.sdk` and read `sdkContext.hostApp().currentActivity!!` instead. I'm not swapping the `!!` for a safe call, because that would silently turn a crash into a false. The other checks stay exactly as they are. Other callers of the old holder in this package probably need the same migration, and that still needs a look. A test should pin down two cases: a null current activity still throws, and when the other conditions hold with a non-null activity, the result is true.